On the prepaid records screen, when the server returns a body that cannot be parsed into recharge records, the error is silently swallowed. The list stays empty and the user gets no hint that anything went wrong. The user should see a short message that the data format is wrong, so the empty list can be told apart from having no records.

In `PrepaidRecordsActivity`, the `onSuccess` callback of the `StringCallback` parses the response with `GsonUtil` into a `RechargedetailedBean`. It takes `getData()` into `mlist` and sets a `PrepaidRecorAdapter` on the `recyclerView`. Any exception lands in a catch block that holds only a comment meaning "data package format is wrong." The user sees a blank list with no explanation. The simplest fix is a `Toast` in that catch block carrying the same text as the comment. I also update the comment above the try, which currently says the exception is dropped.

I considered clearing the adapter or showing an empty-state view. That is more than the need, because the list already stays empty when parsing fails. `onSuccess` probably runs on the main thread with this callback library, which a Toast needs; that is worth a check. The `Toast` import must be added. A test should feed a malformed body and confirm that a Toast appears and no adapter is set. A valid body should still populate the list with no Toast.